When a downloaded row is flagged "D" (delete) but its key does not exist in the local DB, the sync currently inserts it instead of ignoring it. Deleted records should not reappear locally. Also, a failed insert leaves a stale Rid from an earlier call, so a failure cannot be told apart from a success.

In the non-new branch of the download processing, a negative Rid means the key was not found in the DB. In that case the code calls doInsert whatever the flag is, so a "D" row for an unknown key ends up inserted. That is backwards: the row should be skipped. I'll insert only when the flag is not "D". For a "D" row I'll set Rid to 0, so callers that check Rid probably treat it as handled and not as a failure.

doInsert currently sets Rid to 0 only when execute returns something other than -1. On failure Rid keeps whatever value an earlier call left, so callers can't rely on it. I'll set Rid to -1 on failure and update the comment to match. A test should cover three cases: a "D" row for a missing key is not inserted and leaves Rid at 0; a non-"D" row for a missing key is still inserted; and a failed insert leaves Rid at -1.